ImageCopyCallable claims to copy an image and produce the resulting file. Instead it is typed to return Any, and it actually returns an RxJava ScalarSynchronousObservable wrapping that File. Callers have to cast and unwrap an internal RxJava class to get the copied file. It should just give back the File it wrote.

Right now ImageCopyCallable implements Callable<Any>. Its call() method decodes the image, writes a JPEG under cacheDir/images named "c_" plus the URI's last path segment, closes the stream, recycles the bitmap and closes the file descriptor. Then it returns ScalarSynchronousObservable.create(File(fileName)). That is an internal RxJava class hidden behind Any, which ties the type to RxJava internals and makes the return type say nothing useful. I'll make it Callable<File> and return File(fileName) directly. Leaving the Observable there and only narrowing the type would still depend on an internal class. Wrapping the result is the caller's job, for example with a fromCallable-style operator.

The ScalarSynchronousObservable import probably becomes unused, and I'll drop it. Callers that use this callable, likely in ReturnableProductsCompletionFragment, still need a look. They may cast the result or flatten it, and they have to take a plain File now. The missing-context path stays the same: requireContext() still throws IllegalStateException. A test should check that call() returns a File whose path is the written JPEG.